The live-stream view models import their click-command helpers and toast helpers from scattered, inconsistent packages (binding, util, ui, utils, toast). That is confusing and breaks when those helpers move. PreLiveViewModel should use the consolidated locations and the current toast call style, matching the other live screens.

PreLiveViewModel currently pulls BindingCommand and ClickCallback from the binding package and showToast from util. In the cover-upload failure callback it calls showToast(error) as a plain function and then hides the dialog. The sibling view models are moving to the same targets: the command package for BindingCommand and ClickCallback, and app.ui2 for showToast. In those files the string toast is used as an extension on the message. I want this file to follow the same convention, so the imports and the call style stay uniform across the live screens.

The fix is to repoint the two command imports to command and import showToast from app.ui2. Because that showToast is probably a String receiver extension, the failure branch becomes error.showToast(), with hideDialog() still called afterwards. I keep a direct call rather than a wrapping helper, to match the other files. I still need to check that error is a non-null String there. Nothing about behaviour should change. The build compiling is the main check, and a test could confirm that an upload failure still shows the message and hides the dialog.